When a user asks for an auth code during registration and the server returns no reply, the app crashes instead of telling the user what went wrong. It should show a failure dialog saying the service connection is poor, so the user can close it and try again.

In RequestAuthCodeTask's result handling, the success branch runs only when authResult is non-null and getResult() is true. Every other case falls into the else branch, which hides loadingLayout and builds a dialog whose message is authResult.getMsg(). When the request fails and authResult is null, that call throws a NullPointerException. So the branch's own comment promises a message, but it actually crashes.

I'll keep the single failure branch and choose the message inside it. If authResult exists, the server's getMsg() text is shown. If it is null, a fixed Korean message is shown saying the service connection is poor. I prefer this to adding a separate null branch, because the title, the "닫기" button and the AuthFailDismissListener stay the same for both kinds of failure. I'll also update the comment to match.

A test should cover three cases: a null result, which must show the connection message with no exception; a false result, which must still show the server message; and a true result, which must still take the success path.